When the custom event request list is serialized into JSON in LocalDataLib, some events produce invalid JSON. A trailing comma appears when an event has no count, or has neither duration nor count. The server-bound payload must always be valid JSON, whichever optional fields are present.

Right now each event object opens with event_key and always ends that pair with " , ". Duration, when greater than zero, is also written with a trailing " , ". Count, when greater than zero, is written without one. The result is only clean when count is present. An event with only event_key ends as `"event_key" : "x" , }`. An event with a duration but no count ends the same way. Strict parsers reject both. The root cause is that each field decides about the separator after itself, without knowing whether anything follows.

I'll flip the convention so the separator goes before each field instead. event_key is always present and always first, so it carries no comma. Duration and count each start with " , " only when they are written. That covers all four combinations of duration and count being zero or positive, with no later trimming of the string. The closing brace and the between-object comma logic stay as they are. A test should build requests with each combination and check that the resulting requestData parses as JSON and contains exactly the expected keys.